The Cordova plugin bridge in SCHelper still accepts the receive-message-from-webview action and, for the "open other micro app" message type, posts an event asking the native side to open another micro app. That path is no longer wanted. It should be retired so the plugin stops handling this message and the bridge has no dead, deeply nested parsing code.

Today, when execute receives the action matching ACTION_RECEIVE_MESSAGE_FROM_WEBVIEW, it checks that the first argument is a JSONObject and reads "type". If that equals TYPE_OPEN_OTHER_MICROAPP, it reads the "data" object, and when "name" is present it takes "url" and "name" and posts an OpenOtherMicroAppEvent on BusProvider. JSONException is logged, and the branch always returns true. There is a quiet oddity: it checks has("name") but then calls getString("url"), so a message without a url throws and only gets logged. I am dropping the whole branch rather than flattening or fixing it, because the feature itself is going away.

Once the branch is gone, that action falls through to whatever execute does for unknown actions, which probably means returning false. Other things need a look. The constants ACTION_RECEIVE_MESSAGE_FROM_WEBVIEW and TYPE_OPEN_OTHER_MICROAPP may become unused. So may the imports of OpenOtherMicroAppEvent and BusProvider, along with any subscribers to that event and any JavaScript that still sends it. A test should pin down that the action is no longer handled and that no OpenOtherMicroAppEvent is posted. It should also confirm that the neighbouring refreshUserSession and logWebAppError branches behave as before.